Common code needs a small persistent key-value store shared across the app, but nothing prepares that store at startup. Code that wants it has nowhere ready to read or write. The store should be ready early in the process's life, before other startup work runs.

In BaseApplication.onCreate the code calls super.onCreate, sets instance, then calls TmsConfig.instance.initSDK, then starts Koin once per process. Nothing there sets up MMKV. The new common helper, MMKVUtils, calls MMKV.mmkvWithID with the "phone_manager_common" ID, and that call fails with IllegalStateException until MMKV.initialize has run. The helper catches that exception and returns null, so without setup every caller would silently get no store.

I'll call MMKV.initialize(this) right after instance is set and before the TMS SDK and Koin setup. Then anything those start, or any Koin-built component that touches the store, finds it ready. I could initialise lazily inside the helper, but it has no context of its own. One call in the Application is simpler. The null fallback still covers hosts that skip this onCreate. The MMKV dependency probably has to be added to the build. A test should check that getMmkv returns a store after the Application is created and null before initialisation.